The cost report form plugins are full of explicit casts on every control lookup in `registerListener`, such as `(BasedataEdit)this.getControl("org")`. The same goes for service lookups like `(ILogService) ServiceFactory.getService(...)` in sibling report plugins. The casts add noise and show up as redundant-cast warnings. I want these plugins cleaned up so the listener registration reads plainly. Nothing else should change: every filter field (org, cost account, cost centers, periods, material group fields, products, profit centers) must still get its before-F7-select listener exactly as today.

Right now `registerListener` in the product summary cost report plugin fetches each filter control by key and casts it to either `BasedataEdit` or `MulBasedataEdit` before calling `addBeforeF7SelectListener(this)`. Each local variable is already declared with the target type, so the cast restates what the declaration says. `getControl` probably returns a type inferred from the assignment target, which would make the explicit cast redundant and explain the warnings. I'll confirm its signature before relying on that, since the plain assignments only compile if it is generic.

The fix is to drop the casts and keep the declared variable types as they are. Those declarations matter: they drive the inference, and they are what separates the single-select fields from the multi-select ones (`mulcostcenter`, `mulmaterialgroup`, `mulprofitcenter`). Runtime behaviour should be identical. If a control under a given key were ever the wrong class, the compiler-inserted cast at the assignment would still throw, just as the explicit one does now. I'm not suppressing warnings or inlining the lookups into one helper. That would hide the per-field types and make the method harder to scan. The key strings and the registration order stay exactly as they are.

The same pattern exists in the unit cost comparison and period cost comparison report plugins, including the `ServiceFactory.getService(ILogService.class)` field initialisers. It makes sense to clean those in the same pass so the plugins stay consistent. This is a pure readability change, so the check is that the module compiles without the redundant-cast warnings. Opening each report's filter panel and triggering F7 on every field should also still route through `beforeF7Select`, with the same filtering as before.